The printer readiness check after sending DLE EOT 1 looks at the wrong status bit. It judges the printer offline from bit 0, which does not carry that meaning. Online printers can be rejected, and offline ones can be accepted as ready. The check should decide online or offline from the offline bit, bit 3, so that printing goes ahead only when the printer is really online.

Right now the Bluetooth connect code sends DLE EOT with n = 1 (bytes 16, 4, 1) and waits up to wait_time for one status byte. It then reports "No connection from printer" if nothing arrives (printerReadyCheck stays -1) or if (printerReadyCheck & 1) == 1. In the printer-status byte for n = 1, the offline flag is bit 3 (0x08), not bit 0. So the test is keyed to an unrelated bit. I'll change the condition to (printerReadyCheck & 0x08) != 0 and keep the -1 timeout branch as it is.

I prefer != 0 to comparing the masked value with 0x08, because it reads correctly for any mask. The debug log should print the same masked value, and the comment above the command should say bit 3. The same bit-0 test appears in the setup service and in BranchManagerService's place-order and reprint paths, so they need the same mask for the check to behave consistently. I should still look for any other readers of this status byte. A test should check that a reply of 0x12 counts as ready, that 0x1A does not, and that a timeout with no byte fails.